The Hilt base class for WithdrawConfirmBankKrDialogFragment, and the sibling Hilt fragment bases, refer to the dependency-injection library through unclear names. The holder interface, the component accessor, the component-manager accessor, the unchecked cast, the state check and the get-context flag lookup all use cryptic single-letter or numbered identifiers, and the class comments repeat them. Nobody can tell from reading which Hilt contract these classes fulfil, and they don't line up with Hilt's documented API. These classes should use Hilt's real, readable names, and injection and attach behaviour must stay exactly as it is today.

Today HiltBottomSheetDialogFragment implements an interface called uq.d_2 and overrides two methods on it. n() lazily builds the FragmentComponentManager with double-checked locking on a volatile field. t() returns n().t(). inject() casts t() to WithdrawConfirmBankKrDialogFragment_GeneratedInjector and passes it this, run through i_2.a. initComponentContext() sets allowDetachedContext from hq.a_2.a(super.getContext()). onAttach(Activity) guards against reattachment with uq.f_2.d. The mechanics are sound. The problem is that every one of these names is unclear. The class comment and the volatile-field comment also talk about t() and n(), so the prose is no easier to follow than the code.

What these names stand for is easy to pin down from how they are used. The interface is Hilt's GeneratedComponentManagerHolder. n() is its componentManager() and t() is generatedComponent(). The identity cast is UnsafeCasts.unsafeCast. The boolean check with a message is Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. I want the class to use those library types and method names directly. I could leave the cryptic calls in place and add comments, or write local helper methods with nicer names, but both would keep a second vocabulary alive next to Hilt's. Binding to the library's own API means the code reads like any other Hilt base class. It also lets the compiler confirm that the @Override methods really match the interface.

The rename touches the override signatures, so it can't be done in this file alone. The interface is shared, so every class that implements it has to move in step. That includes Hilt_BookmarkManagementHomeFragment, Hilt_PendingPurchaseConfirmFragment and PopularCreatorListFragmentHilt, which in the last case also swaps g_2 and g_2.d for FragmentComponentManager and findActivity. Any other caller of t() or n() on these objects across the project still needs a look, because those calls will stop compiling. Whether I import UnsafeCasts or write the fully qualified name inline is only style. Here I import UnsafeCasts and qualify the rest inline.

Behaviour must not move. The outer and inner null checks in componentManager() stay the same, and so does the lock object. The injected flag still limits injection to a single call across both onAttach overloads. initComponentContext() still keeps the first wrapper and flag values. The reattach condition keeps its form: wrapper is null, or findActivity(wrapper) equals the activity. Its message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One oddity is that the field named componentManager now shares its name with the method componentManager(). Java keeps fields and methods in separate namespaces, so this compiles, and the return in the lazy getter still refers to the field.

I also need to update the doc comments so they describe generatedComponent() and componentManager() rather than the old letters. Otherwise the comments would point at methods that no longer exist.

For testing, the first bar is that the whole module compiles with the new overrides. Beyond that, a test should attach the dialog fragment twice to the same activity and confirm that injection runs once and getContext() returns the same wrapper. Attaching to a different activity should fail with the retained-fragment message, probably as an IllegalStateException from checkState. Calling componentManager() repeatedly should return the same instance.